In ElevatorLayer, createIcon and createOptions each store the MarkerUtils result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Right now createIcon logs the poiInfo with TLog.e under the "ElevatorMarkerLayer" tag. It then assigns MarkerUtils.createElevatorIcon(poiInfo) to a local icon and returns it. createOptions does the same thing with MarkerUtils.createElevatorOptions(poiInfo) and a local markerAnnotationOptions. Neither local is read again, logged, null-checked or changed, so they add nothing. They are the usual "immediately returned local variable" warning from linters.

I am inlining both returns and leaving the log call, the javadoc and the final signatures alone. That keeps the edit purely cosmetic. It is tempting to also tidy the log tag, which differs from the class name, or to drop the log level from error. That would change runtime output, though, so it belongs in its own change. Since behaviour is identical, no new test is needed. At most, existing tests should confirm that both methods still return exactly what the MarkerUtils factories produce for the given poiInfo. The other files touched alongside probably get similar cleanups and need no coordinated edits here.